In the login popup that lists saved usernames, the background drawable is set with a bare 0 color, so it reads like a magic number. The intent is a see-through background, and the code should say that plainly so later readers do not mistake or "fix" it.

The username dropdown in Helper builds a PopupWindow and gives it a ColorDrawable whose color is the literal 0. An ARGB value of 0 is fully transparent, so the behavior is already a transparent background. The background is probably there because PopupWindow needs one for outside-touch dismissal to work alongside setOutsideTouchable(true). The problem is only readability: a bare 0 looks arbitrary, and someone could swap in a real color or remove the drawable, which would change how the popup looks and possibly how it dismisses.

I will use Color.TRANSPARENT, which equals 0, so the rendered result and the dismissal behavior stay identical. That needs the android.graphics.Color import. I keep ColorDrawable rather than passing null or an empty drawable because those could change how the popup handles touches outside it. No test is really needed beyond confirming the popup still looks and dismisses the same.